In the target-selection popup, checkboxes that get redrawn can change the selection without any tap. When a recycled student row is brought in line with the saved selection, the app acts as if the user had ticked or unticked it. In single-choice mode that can drop other students. Group checkbox icons can also show a wrong or stale state, for example for a group never worked out before or after the selection is cleared. Ticks and group icons should always match what the user actually chose.

In getChildView the child checkbox's OnCheckedChangeListener is attached before the setChecked calls that sync a reused box from checkedChildren. So whenever a recycled box's state differs from the student's saved state, onCheckedChanged runs and treats the sync as a real tap. When checking, that is the radio-mode path, which drops every other selection and adds the student to target. The fix I want is a guard at the top of the listener. If isChecked already equals checkedChildren.containsKey(t.getStudentId()), the box is only being brought in line with the model, so I return without doing anything. A real tap always disagrees with the model, so it still goes through. I prefer this to moving the listener after the setChecked calls, because the guard also covers any other place that calls setChecked with a state the model already holds.

In getGroupView the state comes from groupCheckedStateMap.get(groupId) and is unboxed to int. A group with no entry throws there, and the catch returns the view with its icon untouched. clearChildren empties checkedChildren but leaves the map alone, so icons stay stale until something recomputes them. I'll have getGroupView call setGroupItemCheckedState(groupItem) right before the read, so the group's state is worked out from checkedChildren on every draw. I still need to confirm that this helper always writes an entry for the group into groupCheckedStateMap; otherwise the unboxing can still throw. With this in place, the comments on getGroupView and clearChildren should say that the redraw works out group icons again.

A test should open the popup, take a child view from the adapter with no convertView, and check its box. It should then assert that the student lands in the selection and that publishing no longer shows "请选择对象". Rebinding a row whose box state differs must leave the selection unchanged.